The collected-house detail screen gives no feedback when a request fails: the user just sees an unfilled page with no hint that the network is the problem. A listing that has no broker assigned yet also breaks the screen instead of showing it. A failed request should show a short "网络连接失败" message, and a listing without a broker should still display, with the broker fields left empty.

Both network callbacks in HouseCollectionDetailActivty have empty onFailure bodies, so a failed load does nothing visible. I'll show the same "网络连接失败" toast through UIHelper.ToastMessage that the other house and comment screens use, so all of them report failures the same way. The second problem is in the success path. It reads the broker with optJSONObject("broker"), which returns null when the key is missing or JSON null. The next call, broker.optString("id"), then throws a NullPointerException, which probably is not handled there.

I'll check result.isNull("broker") first. It is true for both a missing key and an explicit null, and in that case I'll use an empty JSONObject, so every optString returns "" and the broker fields stay blank. Otherwise I'll call getJSONObject. A broker value that is not an object then becomes a JSONException, which still needs checking against the surrounding try. A null guard at every use would spread through all the broker fields. A test should cover a reply with "broker":null, one with no broker key, and a failed request, which should show the toast.